Phone and tablet versions of the offline/own favorites widget pass the same settings to the shared AngleWidget composable under different parameter names: imageContainerModifier/titleStyle/placeHolder on phone, sideModifier/imageUrlLoader/logoId on tablet. Callers should use one consistent set of names so the widget reads the same everywhere and is easier to maintain.

The phone OfflineAndOwnWidget calls AngleWidget twice, once for offline books and once for own books. It passes a 7/8 aspect-ratio modifier as imageContainerModifier, the h4Wide style as titleStyle, and a drawable as placeHolder. The tablet counterpart passes the equivalent values under sideModifier, imageUrlLoader and logoId, and already uses titleTextStyle. I am settling AngleWidget's parameters on inModifier, titleTextStyle, imageLoader and noContentImage. That means both call sites here need renaming: inModifier for the aspect-ratio modifier, titleTextStyle for the style, and noContentImage for the offline and my-files drawables. imageLoader already matches.

I am renaming named arguments only. The values themselves stay put: the aspect ratio, the loaders, the string resources and the click handlers all remain as they are, so behaviour should not change. Other callers of AngleWidget probably also need checking so they compile against the unified names. There is nothing behavioural to test. A compile check, plus possibly a screenshot comparison of both cards, would confirm that layout and placeholder images are unchanged.